The view-binding classes for our activities, MyQRcodeActivity among them, keep their clickable views in private fields named only by numbers, such as view2131296580 or view2131297143. When I read a binding or its unbind method, I can't tell which field is the avatar, the back button, or a share button without matching numbers against the lookups. Please give each of these fields a name that says which view it holds, in this file and in the other binding classes that share the pattern. Binding, click handling and unbind cleanup must behave exactly as they do now.

In MyQRcodeActivity_ViewBinding, the constructor looks up four clickable views: img_headicon, ll_left, tv_share_message and tv_share_wechat. The avatar also goes into target.imgHeadicon through castView. Each view gets a DebouncingOnClickListener. Each is stored in a private field so that unbind can later call setOnClickListener(null) on it and then null the field. The comment in unbind says this is so no view keeps a reference to the activity after unbind. The only trouble is the field names. view2131296580, view2131296672, view2131297143 and view2131297144 say nothing about which view they hold. Telling them apart means pairing each assignment with the findRequiredView call just above it.

I will name each field after the view id it holds, with a View suffix: imgHeadiconView, llLeftView, tvShareMessageView and tvShareWechatView. I could reuse the target's field names, such as imgHeadicon. I won't, for two reasons. Only the avatar has a target field, and the suffix keeps the binding's own references apart from the target's fields. The same fields appear in CallLogActivity, FeedBackSuccessActivity, ScreenshotActivity and AddFriendActivity, where ll_left and others are bound the same way. So I will use the same scheme everywhere, and ll_left becomes llLeftView in every class. A file-header comment in CallLogActivity names the old field, so it needs updating too. Any other binding class with numeric fields probably needs the same pass.

These fields are private to each binding class, so no caller outside the file can depend on them. The rename changes nothing but identifiers. The lookups, casts, listener bodies, and the order of clearing in unbind all stay the same. In ScreenshotActivity, tv_delete_all is bound before tv_delete. After the rename I must make sure tvDeleteAllView and tvDeleteView still get the right views in that order. I also have to be careful where some references use the this. prefix and others don't. I need to check that every use of an old name, in the constructor, in unbind and in comments, has been replaced, so no stale name is left to break compilation.

A test should bind each activity and then fire a click on each stored view. It should check that onViewClicked is reached with that view. Then it should call unbind and check two things. First, that every stored view now has no click listener. Second, that a second unbind still fails as it does today. These checks pin down that the rename kept each field paired with the right view.